The event list request only sends the page index, never the page size. Without it, the number of events per page is probably set by the server alone. The request should carry the client's page size so paging comes back in the size the client expects.

Today doWork in EventListTask builds the plain parameter string from sysId, method, REQUEST_TIME, activityName and pageIndex. It encrypts that string into the token, signs it, and then builds the URL from nearly the same parameters (without REQUEST_TIME) plus token and sign. pageSize appears in neither the plain string nor the URL. So the server probably falls back to its own default and ignores whatever page size the caller has in mind.

Both places need pageSize, in the same position after pageIndex. The server probably checks the token against the query parameters, so adding it to the URL alone could break that check. Where pageSize comes from (probably a field set in the constructor) and whether it always has a sensible positive value still needs a look. It is numeric, so it needs no URL encoding. A test should check that the logged params and the URL both contain pageSize with the expected value, right after pageIndex.